The GlowComposable constructor names two of its parameters after unrelated types: the capture layer is called qrCodeColorModel and the QR style is called qrGlowBrush. This makes the argument order hard to check against QrGlowContent. The parameters should carry the names of the fields they fill.

Right now the GlowComposable constructor takes a CanvasCaptureLayer named qrCodeColorModel and stores it in captureLayer. It also takes a QRStyle named qrGlowBrush and stores it in style. Neither name matches its type or its field. The Javadoc says the fields follow QrGlowContent's parameter order, and that a new parameter there needs a matching field and argument here. So anyone keeping the two in sync has to match positions by hand, and misleading names make that error-prone. I'm renaming both parameters to match their fields, captureLayer and style.

This is purely a rename. The types, the parameter order and the assignments into fields all stay the same, so call sites are unaffected. The same qrCodeColorModel name probably shows up in the sibling Border and Shadow composables, and the drawers have similar generic list names, so I'm cleaning those up alongside. No new test is needed beyond making sure the project still compiles and the existing glow rendering behaves as before.